The hospital search bar's suggestion dropdown can pick the wrong hospital. When the typed text narrows the suggestions, tapping one can select a different hospital from the server reply, so the wrong ID gets saved and the wrong rating is checked. Just moving the highlight with the keyboard or trackball also triggers the rating check as if the user had chosen the item. A reply with no matches leaves the old suggestions showing. The dropdown should select exactly the item the user picks. It should act only on a real pick, not on a highlight, and it should clear when nothing matches.

In the 317 success branch of SearchBarActivity, each non-empty reply installs a fresh AutoCompleteSearchADapter built from hospitalDataArrayList. Both the item-selected and item-click listeners then look up hospitalDataArrayList.get(i). That assumes the dropdown shows the whole list in order. But an AutoCompleteTextView adapter can show only part of it while the typed text narrows it, so position i in the dropdown may not match index i in the reply. The selected listener also calls checkUserRate(typeValue). A keyboard or trackball highlight therefore behaves like a confirmed pick. An empty reply skips the adapter setup entirely, so the previous reply's suggestions stay in the dropdown.

The fix is to take the item from adapterView.getItemAtPosition(i) and cast it to HospitalData, so it comes from the list the user actually sees. I prefer that to keeping a separate filtered copy in sync with the adapter, which would duplicate the adapter's state. I keep the hospitalID and titlehosName updates in onItemSelected but drop its checkUserRate call. A real pick by click or Enter goes through onItemClick, which still sets the text and calls checkUserRate. For the empty case, I install an empty adapter over the empty list so the old entries go away.

The other files make matching empty-list and null-adapter fixes, and those stay separate from this file. One thing still needs a look: whether the adapter's getItem returns HospitalData objects when the list is narrowed, since the cast depends on it. Tests should check several things. Typing a narrowing string and clicking the second visible item should select that hospital's ID, not the reply's second entry. Arrow-key highlighting should not call checkUserRate. An empty reply after a non-empty one should leave the dropdown empty.